The privacy manager forgets whether the user already agreed, so after every app restart it behaves as if the user never consented. Saving the privacy version can also be skipped or repeated wrongly. Persisted consent and version should be honoured right after startup.

Today `agreed` starts as a hard-coded false every time the object loads. The agreement flag is probably written to `prefs` under `agreeKey` elsewhere, but that stored value is never read back. So a user who agreed is treated as not having agreed after a restart. I'll initialise `agreed` from `prefs.getBoolean(agreeKey, false)`. `prefs` is declared above it, so it is ready by the time `agreed` is set. Whatever writes `agreed` is left alone, though it still needs a look to confirm it keeps the stored value in step.

The `version` setter compares against `cachedVersion`, which starts at 0, and nothing here shows it being updated. That comparison doesn't reflect what is stored for the current `loginUid`. Setting 0 could skip a needed write, and other values could be written again for no reason. I'll compare against the getter, which reads the per-user stored value. Tests should cover two things: a restart with agreement saved reports agreed, and setting a version for a user whose stored value differs does write it.